The speed test screen's data binding still overrides the binding lifecycle through cryptic single-letter methods and wires its included back button by writing directly into a field of a concrete back-button binding type. The other screens that include the back button are moving to the standard data binding lifecycle names and a shared back-button binding type. This screen should do the same, so that it keeps building and behaving as before, reads like its siblings, and its include is still invalidated, checked for pending work and rebound together with the parent.

Right now the constructor casts bindings[1] to BackButtonBinding and links it to the parent by assigning its field s. It then calls k() to replace the -1L start value of mDirtyFlags with 0x1. f() clears the flags and calls g() on the include. i() reports pending work if either this binding or the include has some. k() sets the flag, invalidates the include and then calls s(). p() always returns false. Nothing here explains what these letters mean. The sibling bindings for the layout, interests and language screens are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. If the shared base class is renamed to match, which seems likely, the old overrides here would stop overriding anything, and the @Override annotations would catch that at compile time.

I will follow the siblings exactly instead of inventing a local variant. That means typing the include as AbstractBackButtonBinding, linking it with setContainedBinding rather than poking field s, and running it with executeBindingsOn rather than calling its g() directly. Going through the framework helpers keeps the parent/child link and its execution path in one place, not reimplemented in every screen. The comment in the static block about the cast also has to say AbstractBackButtonBinding. I still need to check that whatever the back_button_view include places in slot 1 is in fact an AbstractBackButtonBinding, or the cast will fail at inflation.

The behaviour itself stays the same. invalidateAll keeps its order: set 0x1, invalidate the include, then request a rebind. hasPendingBindings still checks its own flags under the lock before asking the include. executeBindings still clears the flags before passing work on. onFieldChange still returns false, since this layout observes no fields. The null check around linking the include stays, and the tag on the root view is still set to this binding.

A test should inflate the speed test layout and check three things. It should find the binding again through the root view's tag. It should see hasPendingBindings return true right after construction and false after pending bindings are executed. Calling invalidateAll on the parent should also leave the included back button with pending work that gets executed with the parent.